CircleTransform no longer compiles against the Glide version the project now uses. The transform override has the wrong signature for BitmapTransformation. The circular avatar transformation needs to build again and keep producing round images without changing how it looks.

CircleTransform extends Glide's BitmapTransformation and overrides transform(Bitmap source, int outWidth, int outHeight). It crops the source to a centered square sized by the smaller of width and height, then draws it as a circle. The Glide release being adopted probably declares the abstract method with a BitmapPool as the first parameter. If so, the current method neither overrides nor implements it, and @Override fails to compile. The smallest fix is to match that signature by adding the pool parameter and importing BitmapPool from the bitmap_recycle package. The cropping and drawing logic stays as it is.

I could also take the output bitmap from the pool instead of calling Bitmap.createBitmap. I am leaving that out to keep this change to compilation only. The existing constructor and any other overrides, such as a cache key method, still need a check against the new base class. Callers are probably in other files that are changing too. A test should confirm that a non-square source comes back as a square bitmap whose side is the smaller dimension.